The gallery edit test is hard to read. Its input script is built by splicing several arrays together with a small helper and a shared constant for the brightness/contrast drag. Someone reading the test cannot see the actual sequence of clicks and drags in order, or tell why the drag moves the B/C slider to 1. I want the test to state its input sequence plainly and say what the drag does, while keeping what it checks the same.

Right now `editSavesAdjustedCopiesBesideTheOriginal` builds its input through `concat`. That is a varargs helper streaming `String[]` parts into one array. It interleaves inline `new String[]` literals with `BC_TO_RIGHT_END`, the press at 838 60, drag to 850 60 and release at 850 60. The scripted steps are correct, but the nesting hides their order. Only this test uses `concat`, and probably only it uses `BC_TO_RIGHT_END`, so the indirection buys little.

I'll write the whole sequence as plain varargs to `Client.run`: open gallery, select, edit, drag B/C, save. Then click 223 70, select again, edit, drag again, save. The `concat` helper and the constant go. With them goes `java.util.Arrays`, which only `concat` imported. Another option is to keep the constant and spread it with a simpler join. Writing the three gesture strings inline twice is short, though, and lets the reader follow the run top to bottom. A one-line comment carries the fact the constant's name used to give: pressing at the slider's right end and dragging past it sets B/C to 1.

The order of events must stay exactly what `concat` produced. The assertions stay unchanged. They check that `c_edited.png` has pixel 0xC864FF, meaning 0x6432C8 doubled and clamped at 255. They also check that a second save writes `c_edited_2.png`. That is still the behaviour to pin down. Before removing the constant I should confirm no other test in the class refers to `BC_TO_RIGHT_END`.